The comparison plugin's request servants still declare their parameter lists against Apache's NameValuePair interface. That type is a liability where the module is built or unit-tested now. The servants should depend only on the concrete BasicNameValuePair pairs they already create, and send the same parameters as before.

In CompareMoresendInfoServant, getMoresendInfoData builds a List<NameValuePair> from a raw new LinkedListParams(). It then adds only BasicNameValuePair instances: model, seriesids, and probably city-based values after that. The interface is used only as the element type, so the file imports org.apache.http.NameValuePair for that one declaration. That import is probably what stops the module from compiling cleanly against the HTTP classes it now gets. I retype the list as List<BasicNameValuePair> and drop the import, leaving the BasicNameValuePair import in place. Assigning the raw LinkedListParams stays an unchecked conversion, as it was.

The same edit belongs in ConfigChannelServant, BrandsServant, SeriesServant and both lists in SpecCompareServant, so nothing keeps the interface import. I still need to check that URLFormatter and any other code that receives these lists accept a List<BasicNameValuePair>. Java generics are invariant, so a parameter typed exactly List<NameValuePair> would reject it. A test should confirm the module compiles and that the query parameters sent are unchanged.